Theme lists can go out of step when an entry lacks a field. A theme's name and image get recorded while its URL does not, so later tiles open the wrong theme. With two list screens alive, one can also refresh the other's grid. Each screen should stay consistent and refresh only its own grid.

Right now the loop in ThemeListFragment appends to themeNames and imageUrls first and only then reads "url" for themeUrls. If that last getString throws a JSONException, the entry already has a name and image but no URL. The loop stops, and the lists are no longer in lockstep, even though the class comment promises that one index names the same theme in all three. My fix is to read name and image into locals, then add the URL, then add name and image. The adds only start after the name and image reads succeed, and name and image are appended only after the URL add succeeds. A bad entry then adds nothing.

The adapter field is static, so the most recent instance overwrites it. An earlier instance's callback would then notify the wrong grid. Making it an instance field fixes that. I still need to check that nothing refers to it through the class. The same pattern appears in CategoryThemeFragment, FontFragment and ExtraThemeFragment, so I am fixing them together. A test should feed an entry that is missing "url" and assert that all three lists have equal sizes.